Some tests in the suite are to be retired together: in this recorder test class, the one comparing a voiced recording's score with a silent one, and the one expecting the lock code when no user is logged in. Tests elsewhere go in the same sweep. The remaining recorder tests, such as the microphone-permission one, must keep passing unchanged.

Today `aVoicedRecordingScoresClearlyHigherThanASilentOne` logs in and feeds the harness microphone 8000 bytes. It records a second and checks the callback order prepare, start, stop, duration, success, complete. It also checks that the duration is at least 1000 ms, that the file length is `durationMs * 32`, and that there are five words with "Hello" first. It then records silence and requires a score of at least 90 for the voiced take and at most 10 for the silent one. `withNoUserTheEngineRefusesWithTheLockCode` expects the failed path and error code -1001. Both depend heavily on the simulated microphone and the scoring engine. The same sweep drops a download-cache test, a read-all test that pre-downloads the whole book, and a PrefKeys round-trip test.

I delete both methods outright and leave `withoutTheMicrophonePermissionATapAsksForIt` untouched. This drops coverage of the scoring thresholds and the -1001 lock path, so I should check whether another test still exercises them. I also need to see whether the helpers and fields these tests used, such as `recordASecond`, `heardBytes`, `durationMs`, `audioPath`, `error` and `login`, are still referenced. The `Arrays` and `File` imports may also go unused. The class must still compile and the remaining tests must pass.